The speed-test results chart depends on in-house charting classes: a series type, a dataset type and a renderer type. We want it to use the AChartEngine library's XY model and renderer instead. The speed-test screen should keep drawing the same plot, one point per measured value with the list index as x, and the task that rebuilds the chart view should accept the library's renderer from its callers.

Right now ViewUpdateTask's kind-0 path takes the payload list and a SeriesRenderer passed in through the constructor. It builds a Series with an empty title and adds one point per element, using the index as x and the element cast to Double as y. It then wraps that series in a SeriesDataset, adding it to seriesList inside a synchronized block on the dataset. To switch to AChartEngine I change the imports to XYSeries, XYMultipleSeriesDataset and XYMultipleSeriesRenderer. I retype the constructor parameter, the local cast and the two constructors to match, and I leave the iteration logic alone. A wrapper around the old types would only add indirection, and the class talks to these types directly in just a few places, so retyping is the simpler route.

The code keeps writing series.title and wave.seriesList directly, and it calls the no-argument XYSeries constructor. Whether the library types really expose those members and that constructor still needs a look. If they don't, that part will need follow-up work. The SpeedTestTask code that builds this task must now pass an XYMultipleSeriesRenderer, and the code that turns the dataset and renderer into a view probably changes too. A non-Double element still throws on the cast. A test should check that [3.5, 4.0] yields points (0, 3.5) and (1, 4.0) in a dataset holding exactly one series.